The initialization request DTO is public even though it is only an internal wire model. Its user_properties map cannot hold null values, so publisher properties that are unset or null cannot be sent. The DTO should be internal, and user properties should accept null values, matching the error report payload.

InitializationRequestDTO is a public data class, and it carries userProperties typed as Map<String, Any>. Values that are null are ruled out at the type level. That means whatever builds this DTO from InitializationRequest has to filter or coerce nulls before it can fill the field. The notification payload already declares user_properties as Map<String, Any?>, and the error report DTO is moving to the same type. I want the init request to take the same map type too, so one user-properties map can flow to every endpoint unchanged.

I am also marking the class internal. It is a serialization detail and should not be part of the public API. The mapping code from InitializationRequest probably needs a look in case it narrows the type. Any callers outside the module need checking as well.

A test should build a request whose user properties include a null value. It should then confirm that the DTO keeps that entry under the "user_properties" key. How Gson then writes the null depends on its configuration, which still needs a look.